Dialog callers choose a style by passing bare integers to the builder's type setter. For example, 4 means the bottom sheet. A reader can't tell which style a call site gets, and a wrong digit compiles silently. Call sites should name the dialog style they want, so the code is readable and mistakes show up at review.

In the long-press handler of ClockInAdapterItemView, I build a BottomDialogAdapter and pass it to DialogWrapper.Builder, choosing the style with type(4). The 4 means nothing on its own. The same problem shows up across the codebase: 2 is used for confirm-only dialogs, 5 for centered custom views, and 6 for bottom custom views. I'm replacing the literal with the named DialogWrapper.DialogType.TYPE_BOTTOM. That keeps the builder call the same shape, and it tells the reader the dialog is a bottom sheet.

This only improves readability if the constant holds the same value the literal did. Otherwise the dialog could change style. I'll check that TYPE_BOTTOM is 4. I'll also check that type() still accepts it without any other change at the call site. Everything else stays as it is: the Activity cast, the uuid returned from show() that is used to dismiss the dialog on click, and the hide and transfer items. The other callers (ClockInHelper, ChatActivity, PicPreviewActivity, ClockInListFragment and the rest) get the same substitution. If any literal is left behind, the inconsistency remains. Runtime behaviour shouldn't change, so a quick manual check is enough: open the long-press menu, confirm it still appears as a bottom sheet, and confirm tapping an item closes it.